Several places in the ad SDK build diagnostic message strings that nobody ever uses. The MRAID controller does this when loading a response and when showing its popup, and the native, VAST and response-handling code does it elsewhere. This is wasted allocation on hot UI and network paths and reads as confusing dead code. The goal is to get rid of it without changing any behaviour.

In MraidController, loadMraidResponse starts by building a StringBuilder with "mraid invokeParser " plus mraidEnabled and then drops it. The popup-showing runnable does the same with the x/y coordinates before calling popupWindow.showAtLocation, and both catch blocks build a message from e.getMessage() and discard it before calling adView.dismissAd(). None of these results go to a logger or any other consumer. They are leftover log arguments with no log call. Because they have no effect, deleting the statements outright is right. Routing them to a real logger would add output nobody asked for.

The same pattern shows up in NativeAd, VastAdController, AdResponseListener, ExpandRunnable and the HTTP error listener, so I'm sweeping all of them together. Where appending calls something with possible side effects, such as SizeChangeProperty.of or NetUtils.getUserAgentHeader, I should check that nothing relied on that call. The surrounding calls already run it anyway. In the catch blocks, dismissAd and the null return must stay exactly as they are. Tests should confirm that MRAID loading, popup display and the exception-driven dismissal behave the same as before.